Opening the settings screen should not crash while building SettingsViewModel. The feature provider's lazy value is the user's id, a UUID, but the view model casts it to FlowState and stores it in a FlowState field. That cast can only fail at runtime. The view model's other types also look out of step with the code it uses: the output repository's flow and the mapped-flow helper. The view model should build cleanly and keep the user id with its real type.

In its constructor, SettingsViewModel reads lazyValue from the FeatureProviderImpl, forcing it early, casts the result to FlowState, and stores it in the public flowState field. FeatureProviderImpl documents lazyValue as the user's id, a UUID created on first read. The FlowState cast therefore does not match what the lazy value actually holds, and it would throw as soon as the value is read. The fix that follows the data is to type flowState as java.util.UUID and cast to UUID. I don't want to wrap the value in a new holder, because nothing here uses FlowState except through that cast.

The same pass fixes two imports. The constructor takes outputRepository.flow into a local typed as datastore.DataFlow. That field is probably a plain kotlinx.coroutines.flow.Flow now, so I type the local as Flow, which asks nothing beyond what the MappedFlow call needs. I also take MappedFlow from the flows package, next to FlowSharing, ReadOnlyState and SubscriptionStart, instead of mapping. Both of these depend on the other files, so I still need to check that OutputRepository.flow and flows.MappedFlow really have those types and constructor shapes.

Changing a public field's type affects every reader of flowState. Any caller that treats it as FlowState has to be found and updated. The comments about the cast to FeatureProviderImpl and the field assignment order stay as they are. A test should build SettingsViewModel with a FeatureProviderImpl whose Lazy yields a UUID. It should check that construction succeeds and that flowState equals that same UUID.